Opening an app's store listing is done separately in several places: the BankID install prompt in the login screen, the "get new app" item in the services screen, and the BankID prompts in the VAB application flow. Each builds its own market link and handles a missing store app on its own. I want one shared behaviour, so every screen opens the listing the same way and shows the same "no store app" message when it cannot.

In BaseLoginFragment, the positive button of the "BankID not installed" dialog builds an ACTION_VIEW intent for "market://details?id=" plus BankIdHelper.PACKAGE. It catches ActivityNotFoundException and shows MessageToasts.error with R.string.no_store_app. ServicesFragment and both ApplyVABActivity classes do the same thing with small differences: one uses the raw action string "android.intent.action.VIEW", and others hardcode "com.bankid.bus" or "se.solvetec.app". BrowserUtils already handles opening URLs in the browser, so an openStore(packageId, Context) method fits well there next to openUrl. It starts the activity from the given context and, on ActivityNotFoundException, shows the toast using context.getString.

The fragment passes getActivity() as the context. That is probably fine inside a click callback, but it would be null if the fragment were detached, so it may be worth a look. The VAB activities still dismiss bankIdDialog before opening the store. Once the store code moves out, ActivityNotFoundException and MessageToasts are no longer used in these callers and their imports can go. A test should check that openStore fires a market:// view intent for the given package, and that it shows the no_store_app toast instead of crashing when no store app can handle the intent.